Two public helpers in the Share class have misspelled, misleading names: "RestartAppBothMainActvity" and "checkAndRequestPermissionsBothMainActfgity". The checker says "AndRequest", but it only checks location permissions and never requests them. Anyone reading a call site is misled about what it does. The names should be spelled correctly and should describe the actual behaviour. Its doc comment should also lose the now-redundant note about never requesting.

Today the permission helper returns false only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are not granted, so holding either one is enough. Nothing in it asks for permission, yet its name says "checkAndRequest" and carries the typo "Actfgity". Its doc comment has to warn "Only checks and never requests" to make up for the name. The restart helper calls it with 2, and when it returns false it relaunches the launcher activity with FLAG_ACTIVITY_CLEAR_TOP. That method also has a typo, "Actvity".

I'll rename the two methods to RestartAppBothMainActivity and checkPermissionsBothMainActivity. I'll keep the signatures, including the permission_location parameter, which looks unused in the condition I can see, and I'll keep the logic exactly as it is. Once the name says "check" only, the caveat in the doc comment is redundant, so I'll trim it to the either-grant rule.

Both methods are public static, so every caller elsewhere in the project probably needs updating to the new names. I still need to search for them, including any reflective or string references. A test only needs to confirm the behaviour is unchanged. With both location permissions denied, the check returns false and the restart helper launches the intent and returns false. With either permission granted, both return true.